The search result handling in the route-guide space search looks up its user-facing text through style resource IDs instead of string IDs. This covers the "found N places" summary, the empty-result text and the failure toasts. The result is wrong or missing text, or a resource lookup failure, when a search finishes or fails. These messages should resolve to their intended strings so users see correct feedback after a search.

In SearchResultObserver, every call to JarUtils.getResources().getString passes an R.style constant. That covers txt_location, view_tag, list_txt, searchfs_btn and searchfs_btn_main. getString expects a string resource ID, and a style ID does not name a string, so the lookup throws or returns unrelated text. The non-empty result title is built from txt_location, the size of mPoiList, then view_tag. The empty case uses list_txt. The online failure toast uses searchfs_btn, and the no-network toast uses searchfs_btn_main. These are all the lookups I can see in this observer, and each needs the R.string constant of the same name.

The fix is simply to switch each reference from R.style to R.string. I won't add fallback handling or hardcoded text, because the resources are meant to exist as strings. I still need to check that each name is defined in strings.xml. The same mistake recurs in SearchSpaceView, ToastClickListener and LocationSettingsClickListener, so I'm correcting those alongside this file. A test should drive the observer with an empty and a non-empty mPoiList, plus the online-failure and no-network paths, and assert the composed title and the toast text come from the right strings.